The tech home screen no longer compiles against the current title bar API, because it sets the title bar's title with property-style assignment. It should set titles the way the title bar now expects, so the build works again and the screen still shows its title.

In TechHomeFragment, the title is set in two places: once during view setup from mTitle, and again from the public setTitle(title) method. Both use property assignment on mDatabind?.titleBar?.title, with a null falling back to "". The title bar probably no longer exposes title as an assignable property, perhaps because its setter has no matching getter. Other screens such as NewsActivity and PersonCenterActivity1 are moving to an explicit setTitle call, so this screen has to follow.

I will call setTitle on the title bar directly and keep the `?: ""` fallback. That way a null title still shows as empty text. The safe-call chain also stays, so calling setTitle before the binding exists does nothing. I could instead add a title property back onto the shared widget, but that means editing a shared class that the other call sites are moving away from. A test should check that the initial title shows after setup and that setTitle(null) leaves an empty title.